The serializer for PortalServicePaymentDto is hard to read and check. It holds its composite decoder and encoder under the unclear types a_2 and b_2 and calls one-letter methods on them, such as m, s, p, v, F, B and b. So it is hard to tell which element read or write happens, or whether a default is skipped for the right field. I want the serializer to use the standard kotlinx.serialization composite encoder and decoder types and their named operations. Its JSON behaviour should stay the same. The sibling DTO serializers should be brought into line too.

Right now deserialize takes the result of decoder.beginStructure and keeps it in a variable typed as a_2. It loops on m(serialDescriptor) until it gets -1. Index 0 is read with s as the amount. Indices 1 to 3 are read with p, using g0_2.a, into paidOn, method and receiptNo. Each read sets one bit in seen, and any other index throws f_2. It then calls b to close the structure. serialize keeps the encoder result as b_2. Each field is written with v or F, but only when B(serialDescriptor) is true or the value differs from its default. The structure is then closed with b.

These names tell me nothing on their own. Checking this class means mapping each letter to a real operation by hand. The default check worries me most. B takes only the descriptor and no element index, so the same question is asked for every field. In kotlinx.serialization, the decision to encode a default belongs to each element. I think the right fix is to use CompositeDecoder and CompositeEncoder directly. Then m becomes decodeElementIndex, s becomes decodeDoubleElement, p becomes decodeNullableSerializableElement, v becomes encodeDoubleElement, F becomes encodeNullableSerializableElement, and b becomes endStructure. B becomes shouldEncodeElementDefault, called with the real element index, 0 to 3. This drops the e8.a_2 and e8.b_2 imports and adds the two kotlinx encoding imports.

Another option is to keep the unclear types and just comment each call. That would still leave the per-element default question unanswered in code, and the comments could drift from what the calls do. Another is to rewrite the class around a generated serializer. That is a bigger change than I need, and it could change the seen mask that the constructor depends on. Swapping in the named API keeps the control flow, the bit mask and the constructor call exactly as they are.

The edge cases should all keep working. The amount test stays Double.compare(value.amount, 0.0d) != 0, so -0.0 is still written and 0.0 is still skipped unless defaults are forced. The three string fields are still skipped when null. The String casts in the constructor call still hold, because indices 1 to 3 are still read with g0_2.a, the serializer given for them in childSerializers. An index outside -1 to 3 still throws f_2. The comment above the encoder checks still talks about B returning true. It is worth updating, though the logic does not depend on it.

The same rewrite has to go through the other DTO serializers that use this pattern. In PortalScoreCellDto, i becomes decodeStringElement and E becomes encodeStringElement. In TimetablePersonDto and VotingFiltersDto, the structure was opened with decoder.a and encoder.a, so there beginStructure replaces those calls. In TimetablePersonDto, r(0, value.id, serialDescriptor) puts its arguments in a different order, and encodeIntElement(serialDescriptor, 0, value.id) has to reorder them. I still need to look over any remaining files that import e8.a_2 or e8.b_2 to confirm nothing else depends on those types.

For tests, a round trip of a payment with every field at its default should give an empty object, and decoding that object should rebuild the same defaults. With defaults forced on, all four keys should appear, which checks that shouldEncodeElementDefault is asked per index. An amount of -0.0 should be written and survive decoding. Non-null strings should round-trip unchanged. A payload whose decoder reports an index above 3 should throw. Comparing serialized output before and after the rewrite for a few sample values would show that the JSON has not changed.